The comment-detail reply test drives the screen by calling setText and performClick directly on views, so it doesn't behave like a real user typing and tapping. The test should go through the same user-like input and tap path as the other screen tests. That way it catches problems a real user would hit.

Today the test fills et_input with input.setText and presses tv_send with findViewById(...).performClick(). That bypasses whatever a real user goes through. performClick fires even when the view isn't shown or enabled, and setText skips any typing behaviour. The search test is moving to shared type and tap helpers on MainHost, which it inherits. I'll use the same helpers here: type(input, ...) and tap(thread, R.id.tv_send). That keeps the suites consistent and stops the comment test from passing on a send button the user couldn't actually reach. I'm not adding a local helper because the host already provides these.

The test should still check two cases. A whitespace-only reply must raise the toast "评论不能为空". A real reply, "同意，明天还听", must show up as the single item in the replies adapter. I should check whether type really does replace the earlier "   " text rather than appending to it, since the second send depends on that.